HybridRedirectActivity's onCreate no longer lines up with its peer. HybridRedirectActivityPeer now holds its activity, hybrid app values and background executor under class-qualified field names, and other code such as ScreenAccountComponentManager already reads them that way. The activity still uses the old short names and the peer's own completion lambda, so it is out of step with the rest of the project. The activity should work against the peer as it now exists. Behaviour must not change: record the Flutter assets directory, store the UI locale in the background, then refresh the hybrid app values, logging any failure.

Right now onCreate calls createPeer a second time, which does nothing if the peer is already set. It then reads three fields from HybridRedirectActivityPeer: hybridAppValues, activity and backgroundExecutor. It casts hybridAppValues to the ActivityAccountRetainedCBuilder type and stores ApplicationInfoLoader's flutterAssetsDir in its savedStateHandle. It gets the UI language from the launch intent extras, builds a Locale from the whole LocaleManager string, and submits a propagated callable to store that locale. After one transform, the second transform runs HybridRedirectActivityPeer$$ExternalSyntheticLambda0(peer, 0) on the peer's background executor. The chain is wrapped in AndroidFutures.logOnFailure with the message "failed to update HybridAppValues.".

The problem is that the peer's fields are now named HybridRedirectActivityPeer$ar$activity, HybridRedirectActivityPeer$ar$hybridAppValues and HybridRedirectActivityPeer$ar$backgroundExecutor. ScreenAccountComponentManager already reads them through an instance named factoryDependencies, so the peer type probably now also serves as a factory-dependency holder. The short names this activity uses are probably gone, and the file won't compile until every read is updated. The final refresh callback also changes. Instead of the peer-specific lambda with case 0, it should be the shared TraceCreationModule$$ExternalSyntheticLambda0 built with the peer and case 2. That lambda class needs a new import.

I'm keeping the fix small: rename the field reads and swap the lambda, and leave the future chain's structure as it is. One option would be to add accessor methods to the peer so callers stop depending on field names. But other callers already use the qualified fields directly, so adding accessors here alone would leave two styles in place. The casts stay exactly the same: Context and HybridRedirectActivity on the activity field, the builder type on hybridAppValues, and Executor on the background executor. Only the field names they apply to change.

The lambda swap is the risky part. I still need to check that case 2 of TraceCreationModule$$ExternalSyntheticLambda0 calls back into the peer the same way case 0 of the old lambda did, which is refreshing the hybrid app values. If it does anything else, the locale would be stored but the values never refreshed, and no error would show, because logOnFailure only reports failures. The order must not change either: savedStateHandle is written before the locale future starts. duringOnCreate is cleared only after the chain is submitted, so a later createPeer call still fails fast. addFragmentTransactionListener runs after that, as it does now.

Other places also need attention. Any remaining reader of the old short field names on the peer must be updated. ScreenAccountComponentManager is already updated. The peer's own old lambda class, if nothing else uses it, may become dead code, and I should check that before removing it.

A test should launch the activity with an intent whose extras carry a UI language. It should assert that savedStateHandle holds the Flutter assets directory once onCreate returns. It should then assert that after the executors drain, the locale from LocaleManager was stored and the peer's refresh ran on the background executor. A second case should make the locale write fail and confirm that the failure is logged with the existing message and that the activity still finishes onCreate.